Scroll-state checks for pagers and lists compare the reported state against a bare literal 0 to mean "idle". This happens in the week pager of the pet activities screen and in the pets list of the main profile screen. A reader has to know, or trust a comment, that 0 means idle. The wanted outcome is for these checks to read as "idle" directly, using the framework's named state. Behaviour must stay exactly as it is today.

Today `refreshWeekAdapter` treats `binding.vpWeeks.scrollState != 0` as "the pager is moving". In that case it sets `pendingWeekUpdate` and defers the notify. Otherwise it posts `weekActivitiesAdapter.notifyDataSetChanged()`. The `onPageScrollStateChanged` callback flushes the deferred update when `state == 0` and the flag is set. The debug log lines repeat the same raw comparisons. Everything works, but the meaning of 0 lives only in comments such as "scroll state 0 is idle".

I'll compare against `ViewPager2.SCROLL_STATE_IDLE` in all four spots, the two conditions and the two log messages, so the code says what it means. Hoisting a private constant would be an alternative, but the framework already names this value, and a second name would invite drift. The same fix applies to the profile screen's `onScrollStateChanged`, which should use `RecyclerView.SCROLL_STATE_IDLE`. There the type must match the listener's source, so ViewPager2 and RecyclerView constants are not mixed. Other literal scroll-state checks elsewhere probably warrant the same sweep, and I'll look. The existing comments can stay.

Behaviour is unchanged, so a test would only confirm that a refresh during drag is deferred. It should also confirm that exactly one notify follows once the state returns to idle.